The ad config manager has three robustness problems. Config-change listeners can be added from one thread while the parse path copies and clears them on another, which risks lost registrations or concurrent-modification failures. After three failed config fetches it stops fetching for good. An empty load-times array in the config is treated as valid. All three should be handled gracefully.

Right now addInterstitialLoadListener adds to configChangeListeners with no locking. Meanwhile the parse path builds a new ArrayList from that list and then clears it. If a registration lands between the copy and the clear, the listener is dropped silently, and a concurrent add during the copy can throw. I'll synchronize on configChangeListeners in both places: the add, and the copy-plus-clear. The callbacks stay outside the lock, so a listener that re-registers from onConfigChanged doesn't deadlock, and it still waits for the next parse as the comment describes. Probably every other access to configChangeListeners needs the same lock, so I still need to check for them.

When configRetryCount reaches 3, the fetch path returns and never tries again. Instead of giving up, I'll call scheduleFetch with AdManager's fetch interval so it falls back to the normal cadence. Separately, the LOAD_TIMES parsing accepts an empty array and builds times of length count from it. I'll require length() > 0 so the existing non-array handling applies instead.

Tests should cover three things. First, concurrent registration during a parse must lose no listener. Second, a fourth failure must schedule a fetch. Third, an empty times array must not take the array branch.